In the recommended-users list, tapping the follow button changes the icon and sends the follow or unfollow event. The user item itself still holds the old follow state, though. When a row is rebound, for example after scrolling or a refresh, it can show the wrong follow state. The list should remember what the user last tapped.

In YPRecommendUserAdapter the follow click handler toggles iv_follow's selected state, swaps the image between yp_home_user_icon_follow and yp_home_user_icon_unfollow, and posts a YPUserFollowEvent with "User.Follow" or "User.Unfollow" and bean.Id. It never touches bean.Followed. The view state and the data drift apart. The binding code probably decides the initial icon from bean.Followed, which still needs a look. If it does, a recycled or rebound row reverts to the stale value.

The smallest fix is to assign bean.Followed inside each branch of the handler, right beside the icon update, so the data and view change together. Notifying the adapter or re-fetching the list would be heavier and isn't needed. I'll leave the toggle keyed on iv_follow.isSelected() as it is. A test should tap follow, rebind the row, and check that the followed icon remains. Tapping again should clear it.